The shop has a follow-up setting for recording arrival time (shopCustomerTime). The 到店 follow-record form in the customer follow-up screen ignores it, and so does the add-customer form. The arrival and departure time rows should appear or stay hidden according to that setting. When an admin flips the switch, the forms should reflect the change right away, not only after some later refresh.

In CustomerFollowActivity the contract record view is configured with the audit state and a level intercept, but nothing tells it whether the shop wants arrival and level-departure times recorded. ConfigFinder.getCustomerFollowConfig() already reads a cached CustomerFollowConfigModel from prefs, falling back to a default model when the cache entry is empty. So I can pass ConfigFinder.ON.equals(getShopCustomerTime()) into the view here, and do the same in AddCustomerDetailFragment. Comparing ON.equals(...) keeps a null value from the default model treated as off. I still need to check that the record view has a way to enable those rows and add it if missing.

The catch is freshness. The cache only helps if someone writes it, so ConfigFinder needs a put, and CustomerFollowConfigActivity should store the model whenever it loads one. It should also reload after a time or switch update so the cache matches. Tests should pin down that flipping the arrive-time switch updates the cached value, and that the 到店 rows in both forms follow shopCustomerTime.